A couple of spots in the main activity carry needless ceremony. The toast helper builds a local duration and toast variable just to show a message, and the device-connect branch declares an Intent as null before assigning it. These should be tidied so they read plainly, with no change in behaviour.

Right now showToast stores Toast.LENGTH_LONG in a local, creates a Toast into another local, and then calls show on it. In the menu handling, case 1 declares serverIntent as null and assigns a new Intent for DeviceList.class on a separate line before passing it to startActivityForResult with request code 1. Neither the temporaries nor the null initialisation add anything. They just make short code longer and leave a variable that could be null for no reason.

I'll collapse the toast into one chained makeText(...).show() call that still uses LENGTH_LONG and the activity context. I'll declare serverIntent at the point where it is constructed. The request code and the comment tying it to onActivityResult stay exactly as they are. Behaviour should be identical, so there is nothing new for a test to pin down beyond the existing toast and device-picker flow still working as before.